The base page view now handles magnification through a zoom getter and setter. It no longer offers the overridable scale setter or the scale field that the tiled page view relies on. The tiled page view has to follow this, or it stops building. Tiles must still be created at the current zoom and stretched correctly when shown at a different one. Otherwise tiled pages render misplaced or blurry after zooming.

PageView reads the inherited displayScale field in two places. The first is when it builds tiles, where each Tile is tagged with the scale it was rendered at. The second is when it paints existing tiles: it divides the current scale by tile.getScale() and stretches the tile bounds by that factor, so a tile built at 1.0 and shown at 1.5 with x=256 lands at 384. PageView also overrides setScale. That override invalidates and resets tiles under the tile manager's lock before it delegates to super.setScale. With the parent's API moving to getZoom and setZoom, each of these needs to change. I read the zoom through getZoom() in both places, so tiles are tagged and stretched against the same value the parent holds.

I keep setScale as PageView's own entry point and drop @Override, since the parent no longer has that method. It still does the locked tile invalidation first and then calls super.setZoom. One thing still needs a look: any caller that calls setZoom directly on a PageView would skip the tile reset. Those call sites probably have to go through setScale. A test should zoom a tiled page and check two things. New tiles should carry the new zoom, and the painted bounds of tiles rendered at the old zoom should scale by the ratio of the two zooms.